ClassesCalendarViewModel, which loads the class calendar, refers to its lifecycle and Rx types through short, unclear names (z_2, r_2, b8.a_2, o7.a_2, e_2) and calls methods like j, e, d and h. Nobody can tell what the code does without guessing, and it does not line up with the screens that use it. It should be written against the normal public androidx lifecycle and RxJava 2 APIs. Behaviour must stay the same: load on a background scheduler, publish the result on the main thread, send errors to the error subject, and drop active loads when the view model is cleared.

Today the view model extends an unclear type z_2 and holds a LiveData-like r_2 for classesByDay. It keeps a subject b8.a_2 for errors and a container o7.a_2 for disposables. Its subscribe method takes an e_2 task and chains j(a8.a_2.b()), f(n7.a_2.a()) and h(onSuccess, onError), then adds the result to the container. From that shape I read it as subscribeOn(io), observeOn(main thread) and subscribe on a Single. I read j on the live data as setting a value, e on the subject as onNext, d on the container as disposing it, and the overridden j() as onCleared. The class comment says the same: background load, main-thread publish, errors to errorSubject.

The fix is to name these as what they are: ViewModel, MutableLiveData, PublishSubject.create(), CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the unclear types and wrap them in readable helpers, but that hides the problem without fixing it. The neighbouring training view model and the calendar fragment are moving to the same public names, so this class has to match or the fragment will not compile against it. For publishing I use setValue, not postValue. observeOn(main thread) already puts us on the main thread, and setValue fails loudly if that ever stops being true.

For clearDisposables I pick clear() over dispose(). It is public and can be called between loads, and clear() leaves the container usable for the next subscribe, while dispose() would make every later add dispose at once. The onCleared override keeps its order: clear first, then super. The unchecked cast in publishError stays as it is here and still needs its own look.

Callers also need a look. Whatever calls subscribe, probably through GridRepository, has to hand over a Single. The fragment reads errorSubject and classesByDay and should see the same types. A test should swap in trampoline schedulers and check three things: Single.just(map) lands in classesByDay, Single.error(new Exception()) emits on errorSubject, and after clearDisposables a pending task no longer publishes.